The billing section of the viewer example calls the billing entry points against a fake Play store that has no products. Product listing and purchasing therefore only exercise the empty-store paths. I want the example to stock the store with a typical in-app product and a subscription before billing starts. Then the printed run shows what a game would really get back.

Right now the example builds a throwaway RSA public key, prints "== billing", and calls Start(null), Start(key), IsSupported and the other entry points in turn. Nothing stocks the fake store first, so the product queries return nothing. An empty product list now also reaches native as an error callback (code 3, "allProductDetailsList is empty") instead of returning silently. The purchase and listing output is therefore just the error case.

I'll stock it with the same shapes the new billing test uses, but with names that read like real products. The in-app product is "gems_100" at "$1.99" (1_990_000 micros, USD). The subscription is "vip_monthly" with the offer "vip-offer" and two phases. The first is a free "P1W" phase that is FINITE_RECURRING for one cycle. The second is "$4.99" per "P1M" and is INFINITE_RECURRING. Stocking has to happen before the Start calls, because starting probably queries products as soon as the client connects. The shared test base now resets the store before each test, so anything built on it has to do its own stocking, and it is worth checking whether the example inherits that reset. When I run the example, the listing output should show both products and the subscription's two phases, not the empty-list error.